When the review info reply from the server has no access count, asking for a game review breaks: the "every Nth call" check divides by that count and throws, so the caller never hears back. Such a reply should just be reported as a failed show and still count the call. The review flow should also not crash when the market URL block is missing or the activity is already gone.

The decision to open the dialog is `askReviewOpenCount == 0 || askReviewOpenCount % accessCount == 0`. If the reply leaves out the access count, `accessCount` probably ends up 0. Then any stored count above zero reaches the modulo and throws an ArithmeticException, and the listener never gets a result. I could default the missing count to 1, but that would show the dialog on every call, which is the opposite of what a missing setting should do. So I require `accessCount > 0` before the modulo. The first open (count 0) still shows as before. Every later call is skipped and ends as a failed show.

In the same flow, `getMarketUrl` reads the market URL object without a null check, so I return the empty string when it is null. `showReviewDialog` calls `activity.runOnUiThread` without checking `activity`. I check it before posting and again inside the runnable, because the activity can be cleared between the two.

The test stores a count of 1 and serves a reply with marketUrl, version and open but no access count. It should get "[failed]" back, and the stored count should then read 2.